Every place in the chat screen that reads or updates the view model's state has to cast it to ChatUiState first. The casts are noisy and repetitive, and they only fail at runtime. The chat view model's state should already be typed as the chat UI state, so callers use it without casting.

Right now each helper around ChatViewModel reads `viewModel.state`, or `model.getState()` in the message-processing lambda, as a general state type. It then writes `(viewModel.state as ChatUiState).copy(...)` before calling setState. PinMessageCoroutine does this twice: once to switch loadingType to NON_BLOCKING after the message lookup, and again to reset it to NONE at the end. The cast is needed only because the type the view model exposes is looser than what it actually holds. So the cleaner fix is to narrow that exposed type to ChatUiState where it is declared, rather than keep the casts or add a helper that hides them.

With that in place, every caller drops its cast and the behaviour stays the same. The same copy calls run with the same arguments. Besides this file, that includes the action, error, scroll, link-preview, attachment, text-change and pagination helpers. The setter side probably needs to accept ChatUiState too, and the view model's declaration still needs a check. Tests should confirm that pinning still sets NON_BLOCKING and then NONE, including the path where room info is missing.